The story search no longer builds: it still points at the old data classes and at fields that no longer exist. Search results need to carry the matching story's id as their item id, because the result screen opens the story by that id. The matched words should be shown in bold, and tapping a result row should reach the search page.

Right now SearchRunnable imports ContentEntry, ContentLoader and SearchResult from the `a` package, but those classes now live in `ir.welnorex.book.data`. It stores the story id in `res.contentId`. The new SearchResult extends ListItem and has only `position` of its own, so the id belongs in the inherited `id`. That is also what ContentSearch reads, through `loader.getContent(result.id)`. The span flag `highlight` also has to go: I want the match in bold, so I set `bold` on the TextSpan instead. Its start and end offsets, `subIx - spaceLen` and `subIx + queryLength - 2 + spaceLen2`, stay as they are.

buildResultAdapter passes `this`, the runnable, as the adapter's first argument. The adapter now expects a ContentSearchPage, which it gives to its click listener together with the row position. So I pass `parent.page`, which is both that page and the Form. Wrapping the runnable instead would only add a layer of indirection. Other callers of the old packages, such as StoryContent, also move to the new data classes. A test should check that each hit's `id` equals the story's id, that the span over the match is bold, and that tapping a row reaches the page with the right position.